The confirmation dialogs in App, PersonFragment and Acvityy_yhj store their AlertDialog in a local called `dialogssss`, and the coupon screen parses into a variable named `loginBean`. These names are misleading or meaningless. Rename them to describe what they hold, so the dialog and parsing code reads clearly, with no change in behaviour.

In App, the customer-service call dialog builds an AlertDialog from `dialog`, shows it, and keeps it in a local named `dialogssss`. The cancel button dismisses it. The confirm button sets the intent data to `tel:` plus the phone number, starts the activity, then dismisses it. The same `dialogssss` name appears in the login-prompt dialogs in PersonFragment and Acvityy_yhj. Acvityy_yhj also parses its coupon response into a YhjBean held in `loginBean`, which wrongly suggests login data. Nothing is broken, but the names hide what the code does.

This is a pure rename, so I use `alertDialog` for the dialog everywhere and `yhjBean` for the coupon bean. Each rename has to reach every use, including the anonymous listeners that capture the variable, otherwise the code won't compile. In Acvityy_yhj the local stays `final`. The other locals are used from the listeners without it, which is fine as long as they stay effectively final. No test is needed beyond compiling and checking that each dialog still shows and dismisses as it does now.